Tests under Robolectric sometimes fail because an app-update check started in one test stays marked as running into the next. Its answer was bound to the earlier test's looper, so it never arrives. Meanwhile every later check is dropped. Each test should begin with no update check in progress.

TestAppApplication already resets static state that Robolectric keeps between tests. It nulls EventBus's defaultInstance and PermissionManager's instance so a fresh "process" holds nothing from an earlier account. UpdateManager is a singleton, and it probably guards against overlapping checks with an in-progress flag. If a test starts a check, its result is posted to that test's looper, which is torn down before the answer comes. The flag then stays set, and every later check in that JVM is silently ignored. That makes update-related tests depend on the order they run in.

I could null UpdateManager's instance by reflection, like the other resets. That would also throw away whatever other state the singleton holds, and a reflective field name breaks silently when someone renames it. I prefer a small explicit clearChecking() on UpdateManager that only drops the in-progress marker. I will call it from the same reset hook. That means adding clearChecking() to UpdateManager. A test should start a check, let the looper go, and then confirm that a check in the next test actually runs.